The home-screen loader in MainActivity is named loadBerandaFragment2, and the "2" suffix suggests a second variant where there is only one. The names in this area should be clear and descriptive so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity loads the Beranda (home) fragment through a private method called loadBerandaFragment2. It is called from the menu-selection path, which first stores selectedMenuIndex and currentFragmentTag, and from reloadHomeFragment, which passes null. The method checks the selected menu item and updates the toolbar title before going on. The "2" implies that an earlier or alternative version exists, which is misleading. Renaming it to loadBerandaFragment and updating both call sites is the whole change in this file. I'll do it as a plain rename with no change in behaviour, in line with similar renames in PerizinanFragment (requestLogin becomes mapParams, the picker callback parameters get descriptive names).

Before renaming I need to confirm that no other method named loadBerandaFragment already exists in the class, or the build breaks on a duplicate signature. Because the method is private, the two callers in this class are probably the only ones, but a project-wide search is a cheap check. No new test is needed. The code should compile, and opening the home menu and reloading it should still show the home fragment with the right menu item checked and the right toolbar title.